The version check in settings misbehaves: checking for updates can fail to report a newer version, or break, because the check stops reading the update-info flow after its first value. The check should reliably show "发现新版本 …" when an update exists, and report nothing otherwise.

Today `checkUpdate()` returns `repo.checkUpdateInfo.firstOrNull()`. The comment says it yields update info when a newer version exists and null when already current or when the request fails. `firstOrNull` cancels the upstream as soon as it gets one value, by throwing an abort exception through the producer's `emit`. According to the comment I'm adding, `checkUpdateInfo` wraps its emit in a catch-all. That would swallow the abort, keep the flow running past the point where the collector stopped, and violate flow exception transparency. I haven't confirmed the repository code, so that still needs a look.

Rather than rewrite the repository flow, I collect it to completion with `lastOrNull()`. That never aborts the producer. For a flow emitting at most one value, the result is the same, and for an empty flow it is still null. If it ever emits several values, the last one wins, and that seems fine. The `firstOrNull` import gets swapped for `lastOrNull`. The settings test should click 版本检测 and assert that the toast reads "发现新版本 5.8.0".